In MultipleYDialog, the filler label that adds space under the last row is declared as bottomSpacer, but the sizing, background, content-pane and grid-constraint code refers to geoffrey. The spacer's setup should apply to bottomSpacer so the dialog's bottom padding lays out as intended.

At the end of the layout method in MultipleYDialog, a JLabel named bottomSpacer is created. The code after it sizes, colours, adds and constrains something called geoffrey. The name geoffrey is unclear. It may not resolve to anything in this method. If it is a field, the label being set up is not the one just created, and bottomSpacer stays an unused local. Either way the padding logic does not act on the label it belongs to. Whether a geoffrey field exists and is used anywhere else still needs a look.

The cleanest fix is to refer to the label by the name it is declared with. I'll replace every use of geoffrey in this block with bottomSpacer: setSize, setBackground, getContentPane().add and grid.setConstraints. I'll leave the constraint values (gridy = atomRow + 2, ipadx 20, gridwidth 2, fill NONE) alone. A test should confirm the class compiles and the dialog's content pane holds the spacer label placed at row atomRow + 2.